In RelationContactsActivity the name `flag` means two unrelated things. In the permission result handler it is a local boolean for "every permission was granted". It is also a field that makes sure only the first contact read gets a toast. The local shadows the field, so anyone reading either method has to work out which `flag` is meant. The local `ContentResolver` in readContact is named `CR`, which looks like a constant. Please give these clear names so the permission logic and the one-time toast read correctly. Behaviour must stay exactly the same.

Right now the permission callback declares a local `boolean flag = true`. It clears it on the first entry in grantResults that is not PERMISSION_GRANTED and then branches on it to run the stored runnable. The class also has a field `boolean flag = false`. Both readContact and fetchContactInformation read and set that field so that only the first contact either of them processes shows the "第一个联系人名字" toast. Because the local in the callback has the same name, it shadows the field. Nothing is wrong at runtime today. But it is easy to misread, and a later edit could touch the wrong variable. In readContact the resolver is called `CR`, which reads like a constant or a type, not a local.

I'll rename the local in the callback to `allGranted`, which says what it holds. I'll rename the field to `firstContactShown` and update every read and write in readContact and fetchContactInformation. I'll rename `CR` to `resolver`. I'm keeping names that describe the meaning rather than restructuring the code. For example, I could make the toast state local to each method, but the existing comment says the state is deliberately shared across both methods, and that sharing has to stay. The comment in readContact that refers to the field by name needs to use the new name too.

The edge cases stay as they are. An empty grantResults still leaves `allGranted` true, so the runnable still runs. If no runnable is registered, nothing runs. Contacts with a "+86" prefix are still trimmed. The field still starts false, so the first contact still gets the toast. Before finishing I'll search the rest of the class for any other `flag` or `CR` references. A test should confirm that only one toast appears across both read paths, and that a denied permission still takes the denied path.